Some quick-access tiles on the home page never get a real icon. Their favicon cannot be fetched from the site (a site like 知乎 is an example), so the tile is left with an empty image and only the first letter. When the user opens such a site from its tile, the page's own icon should become the tile's icon. It should be kept and shown the next time the home page appears, so that every tile the user actually visits ends up with a proper icon.

Today a tile's icon comes only from the cache or the favicon fetch that runs when the tile is bound. If that fetch fails, the tile's ImageView holds a BitmapDrawable with a null bitmap and the letter stays visible. The WebView receives the page's icon through the chrome client's onReceivedIcon, but nothing ties that icon back to the tile that opened the page. loadUrlInTab takes a second argument that is unused, so the tile's identity is lost once the tab navigates.

My plan is to make that second parameter the id of the quick-access tile, stored on the tab as quickAccessFaviconId. When the icon arrives for a tab carrying an id, a helper finds the item in quickAccessItems, saves the bitmap through accountStore.putItemIcon, and refreshes the quick-access grid if the save returns non-null. I prefer this to re-fetching the favicon after the page loads, because the WebView already has the icon the site actually serves. Keying it by tile id also keeps icons from pages reached by typing or by links off the tiles. loadUrlInTab sets the field on every navigation, so a later load without a tile clears it. Whether in-page navigations keep it still needs a look. If the item was removed in the meantime, the helper just returns.

The test should add a second tile for 知乎 next to the example tile. It checks that this tile's bitmap starts null, then taps the tile and starts the page. It feeds a bitmap to onReceivedIcon, goes home, and asserts that the tile's bitmap is now non-null. Reaching each tile's ImageView through the nested ViewGroup chain is worth pulling into a small tileIcon helper, since it is used for two indexes.